The build and IDE report a pile of "unnecessary cast" warnings across the codebase. In the API handler class they come from the recent-projects type listing, the user and enabled-user count endpoints, and the test and testcase result counts in the JSON report builders. These casts convert values to the type they already have, so they add noise and bury the warnings that matter. I want the redundant casts gone here and in the other affected classes. The JSON each endpoint returns, and everything else the code does, must stay exactly the same.

The warnings point at places where a value is already the target type and is still cast. In the recent-projects loop, `AppSettings.recentProjects.elementAt(i)` is cast to `Integer`. `getNbUsers` and `getNbEnabledUsers` wrap `DashboardDataManager.getInstance()` calls in `(int)` before passing them to `JsonApiHelper.valueResponse`. The four report loops cast the result of `CXmlDocumentFactory.getNodeIntegerValueFromXPath` to `int` before storing it in an `int` local. The related classes have the same pattern: casting DOM return values to `Node`, `Document` or `NodeList`, casting `getNodeValue()` to `String`, and `(int)` on values that are already ints.

Each cast is only redundant if the declared type matches, so I check each source rather than trusting the warning blindly. For `recentProjects`, dropping the `Integer` cast only compiles if the collection is declared with an `Integer` element type. If it is a raw `Vector`, `elementAt` returns `Object` and the assignment fails, so the compiler settles that one. The same applies to `allowedRoles` in the two tree panels, which must be typed as holding `String` for `Integer.parseInt` to accept the element without a cast.

The `(int)` casts need more care, because dropping them can compile and still change behaviour. If `getNbUsers` or `getNbEnabledUsers` returned `long`, removing the cast would not fail. It would quietly switch to a `long` overload of `valueResponse`, if one exists, or widen the value, and the JSON could change. The warning itself probably means the getters already return `int`, but I confirm their signatures and the `valueResponse` overloads before trusting it. The same goes for `getNodeIntegerValueFromXPath`. Assigning its result to an `int` local would not compile without a narrowing cast if it returned anything wider, so for those four sites the compiler is enough proof.

I am removing the casts rather than suppressing the warning, because suppression leaves the misleading code in place and hides any future warning that is real. I am also deliberately not broadening the work. Other casts in the same loops stay, such as `(Short) testResVector.get(i)` and the `(Integer)`/`(Vector)` casts on raw collections in `CampaignUtils`, because those collections are raw and the casts are still required. Generifying those vectors would be a larger change with its own risk. This pass only removes casts the compiler already flags as no-ops.

For edge cases, nothing moves at runtime. Casting an `Integer` to `Integer` or an `int` to `int` does no conversion and no null check that matters. A null element in `recentProjects` still reaches `versionNotes.get(typeId)` exactly as before. The XPath `count(...)` results are used in the same string concatenation. Because this is spread across several files, I apply the same rule everywhere and leave alone any site where the declared type is wider than the target.

The main check is that the project compiles cleanly with the flagged warnings gone and no new ones. Beyond that, a test should pin down the output. The `nbUsers` and `nbEnabledUsers` responses should carry the same integer values. The recent-projects JSON should keep the same `name` and `alias` fields. The test and testcase `dataProvider` arrays should still list every status, including those with a count of 0, with the same counts for a fixed report XML.